The login screen's Android 6.0+ runtime permission request goes through classes with meaningless names (a requester `com.a.a.b_2` with methods `b`/`a`, and a callback type `b.b.b_2`). These should point at the RxPermissions library and its RxJava callback, so the code is readable and builds against the real dependency.

In onCreate, when SDK_INT is at least M, LoginActivity builds a `com.a.a.b_2` around itself, calls `b(permissions)`, then `a(...)` with an anonymous `b_2` whose `call(Object o)` casts the value to Boolean. From the call shape these are clearly RxPermissions' request and subscribe, with an RxJava 1 `Action1` as the callback. Other screens that request storage and picture permissions use the same pattern. I'll name the real types: `com.tbruyelle.rxpermissions.RxPermissions(...).request(permissions).subscribe(new Action1() {...})`, and import `rx.functions.Action1` instead of `b.b.b_2`.

I'll keep the raw `Action1` and the `call(Object)` body as they are, so the Boolean cast still throws on any other type, as the comment says. Typing it as `Action1<Boolean>`, like the fragments do, would be tidier but changes more than I need here. The dependency in the build file probably needs checking. A test should confirm the login screen compiles and that the callback gets a Boolean when permissions are granted or denied.